The price service's validation strategies no longer compile, because they import PriceExceptionCode from the API module's exception package, where it is no longer provided. The business layer needs to reference the exception codes from their current location so the module builds again.

This validation strategy imports PriceExceptionCode from com.brasanor.yundt.cube.center.price.api.exception and probably uses it to raise BizException codes. That class is moving to the biz module's constant package, com.brasanor.yundt.cube.center.price.biz.constant, so the old import will break. The fix is to repoint the import. The code that uses PriceExceptionCode stays the same, assuming the class keeps its name and the code constants this file refers to. That assumption still needs a check against the new class.

Leaving a re-export in the api package is an option, but the sibling strategies are already switching to the biz constant. Those siblings also move PriceOfferLimitItemRespDto and PriceAndNumLimitDto to the new price.dto packages, so I should keep them consistent. This file keeps its api.dto imports such as PriceTypeDto, and those probably still resolve. A compile of the biz module is the real test, followed by the existing validation tests to confirm the same codes are still thrown.